The hand-written data binding classes in the camera image module mark nullability with annotations from an `annotations` package, including one named `Nullable2`. These do not match the standard AndroidX annotations that the rest of the binding code expects. The fix should have these bindings use the standard AndroidX `NonNull` and `Nullable` annotations consistently, so the module builds cleanly and tools read nullability correctly.

Right now `ActivityFaceDetectionBindingImpl` imports `NonNull` and `Nullable2` from an `annotations` package. It uses `@Nullable2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `@NonNull` marks `rootLayout` and the `root` view. The purpose of the `annotations` package and of the odd `Nullable2` name is unclear. Probably it either fails to resolve in the build or lint and the IDE ignore it. Either way it differs from the AndroidX imports already used for `ViewDataBinding`.

The smallest change is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use. I will not add a local alias class, because that would keep the nonstandard name alive. The same pattern appears in the other binding classes, some with the `annotation` package and some with `annotations`, and some using fully qualified names. All of them need the same change, and a project-wide search should confirm nothing still references `Nullable2`. Behaviour stays the same: the mapBindings slot count of 6 and `setVariable` returning true are unchanged. The module compiling with no unresolved annotation imports is the thing to verify.